On the edit-attributes screen for a stock record, unsaved edits are lost after a side trip. Say I change the product name, open the number editor (or the storage-position editor), and come back without saving there. The name field then shows the server's old value again, and pressing Next submits that old value. Whatever I have typed on the attribute screen should survive a visit to those secondary screens and be what gets sent when I save. This matters because users routinely check the number screen partway through editing and silently lose their work.

Right now EditDetailAttributeActivity calls requestData() from onResume. The existing comment says this on purpose: every resume, including the return from EditDetailNumberActivity or EditStorePositionActivity, refetches the record and refills every field from the server copy. That refill is the cause. Anything typed into etName or the other fields is overwritten the moment the user comes back from a sub-screen.

I want the fetch to happen once per activity instance and the fields left alone after that. I'll add an isLoaded flag. onResume only calls requestData() while the flag is false, and sets it before the call so a quick second resume doesn't fire a duplicate request. I could move the call into onCreate instead. But resuming is when the data has to be fresh on first show, and keeping the fetch in onResume behind a guard changes the least.

The edge case is a failed request. If the fetch errors, the screen would stay empty forever, so onError resets isLoaded to false and the next resume tries again. I'm not handling process death or recreation specially. A new instance starts with the flag false and fetches again, which is acceptable. The sub-screens probably return their own results through activity results rather than relying on a refetch, but that still needs a look. In the same file, the block that hides the colour-related layouts should also hide QiTaYanSelayout, so the "other colour" row doesn't linger when the rest of the colour section is gone.

For the test, I'll keep the ActivityController in a field so I can drive the lifecycle. The test types "Cotton Twill" into etName and taps tvEditNumber. It then runs pause, stop, restart, start and resume to simulate coming back without saving. After that it gives any stray request a moment and idles the main looper. Finally it taps btNext and asserts that the last my/stock/update request carries productName "Cotton Twill". Before the fix, the refetch would have restored the server's name.